The web job handling code still branches on bare integers for handler return values (1, 2, 6). It also passes bare 0 and 1 as the body message format when building notification payloads. A reader has to go looking for what these numbers mean, and the notifier and the example handlers repeat them too. Replace them with the named values so intent is clear and the call sites stay consistent.

In WebJobRunner the switch over the handler result treats cases 1 and 2 as "HTML lines only" and wraps them into an html/body document. Case 6 means there is a data stream as well as some HTML text, and the runner sets up to pull the first stream. The default branch sets a plain-text "No additional Information available" body. The second argument to setBodyMessage is 1 for HTML and 0 for plain text, and only the trailing comments say which is which. The same 0 shows up in JcronNotification as the default bFmt, and ExampleItemMaintenance returns a literal 6.

I'm swapping the literals for PAGE_WITH_VECTOR, VECTOR_ONLY and DATA_STREAM in the switch labels, and for BODY_MESSAGE_FORMAT_HTML and BODY_MESSAGE_FORMAT_TEXT from JcronNotificationPayload in the setBodyMessage calls. The numeric values must stay exactly as they are, because handlers and the MIME lookup keyed by format index probably depend on them. Switch labels need compile-time constants, so the return codes have to be static final ints, not an enum, unless every handler changes too. Other handlers that still return raw numbers need a look. A test should check that each return code still produces the same payload body and format as before.